The diagnostics identity helpers use names tied to Android and to internal setup terminology. These include androidVersion, androidCommit, serverCommit, setupIdentityHash and serverInstance, which don't describe what the values are now that more than one client, such as the Quest panel, reports diagnostics. The build-identity helpers are also plain functions that take a nullable string argument. The identity fields should be named for what they carry: client version and build, server version, build, id and runtime. The helpers should read naturally at call sites, and the module's public surface should be narrowed.

Today currentDiagnosticsIdentity is public and fills a DiagnosticsIdentity whose fields are named androidVersion, androidCommit, serverCommit, setupIdentityHash and serverInstance. They hold the client version string, the client build hash, the endpoint's buildCommit, its serverId and its runtimeMode. The names misdescribe the data. setupIdentityHash is actually the server id, serverInstance is the runtime mode, and "android" is wrong for a shared client path. I rename them to clientVersion, clientBuild, serverBuild, serverId and serverRuntime, keeping serverVersion and apiInstance. This is a constructor-argument rename, so DiagnosticsIdentity itself and every reader of those properties, including report formatting, probably need the same rename.

shortBuildIdentity and authoritativeBuild take a nullable String parameter. I turn both into extensions on String? so callers write value.shortBuildIdentity(). The behaviour stays the same. shortBuildIdentity still trims, drops blanks to "unavailable" and takes 12 characters. authoritativeBuild still needs at least 7 normalized characters and rejects "unavailable", "unknown" and "development", so a shortened "unavailable" never counts. authoritativeBuild goes from private to internal so other UI code, such as the Quest module's view state, can reuse it rather than copying it. currentDiagnosticsIdentity becomes internal because nothing outside the module should build identities. Any external caller still needs a look.

Tests should pin down the unchanged semantics through the new call shape. Null, blank and padded input to shortBuildIdentity should give "unavailable" or the 12-character trim. authoritativeBuild should reject a 6-character hash, accept 7, and reject the placeholders regardless of case. A test should also check that each endpoint field lands in its renamed identity field.